The JEI processing-cost computation uses a snake_case local, base_cost. It clashes with the camelCase naming used everywhere else in the codebase. The name should follow the project's convention so the code reads consistently, with no change in the costs shown to players.

In the JEI plugin, each machine kind gets a cost from stage and pass. The incinerator uses max(1, stage + pass * 2), the botanical purifier uses stage * 150 + pass * 1500, and the other kind uses stage * 100 + pass * 1000. That value is stored in a local named base_cost and multiplied by 60 when the Processing entry is built. The only issue is the snake_case name, which stands out among the camelCase locals. This is part of a wider cleanup where poorly named locals elsewhere get clearer names, such as radius becoming stage, side becoming normals, and jar becoming side.

I rename it to baseCost at its declaration and its one use. I leave the ternary chain and the worked example in the comment untouched, so behaviour cannot drift. Nothing outside this block refers to the local. No new test is needed. An existing check that the recipe costs come out the same, for example 240 for the incinerator at stage 2, pass 1, would confirm the rename changed nothing.